The constructor of the abstract block-cipher mode class labels its parameters as a key, a key group size and a padding, but what callers actually hand through is an IV, a mode and a padding mode. The names should describe what is really passed, so readers aren't misled.

The BlockCipherMode constructor only forwards its six arguments unchanged to the BlockCipher constructor. It has no logic of its own, so the problem is purely naming. Another class, BlockCipherStream, passes its iv as the first argument to its base and a mode value in the fourth slot. That suggests the first slot really carries an IV, not a key, and the fourth carries a mode, not a key group size. The names "key", "keyGroupSize" and "padding" invite someone to pass the wrong thing.

I'll rename them to iv, mode and paddingMode. I'll leave the order and types alone, since reordering would break every subclass call and the base's own signature. I'll keep the same vocabulary, mode and cipherMode, that the stream class now uses for its renamed cryptType and cipherTransform. I still need to check that the BlockCipher constructor's own parameter names agree. Behaviour should not change, so existing tests should pass as they are. A small test could confirm that a concrete subclass still hands each argument to the base in the same position.